The instrumented tests build their requests with bare integer command codes. In this test class those codes are 46 for the position query, 90 and 91 for the untriggered and triggered stop-price records, and 88 for placing a stop order. A reader cannot tell from a bare number which server call is being made. If a code moves or is mistyped, the test quietly sends the wrong command. The tests should name each command the same way the app names it, so the intent is readable and stays in step with the app's own definitions.

Right now this test class, like its siblings, passes literal ints to the RequestContext constructor. position() uses 46 to query positions. stops() picks 91 or 90 depending on whether it wants triggered or still-underway stop records. The stop-order helper uses 88. These numbers carry no meaning at the call site. They probably duplicate values the app already names somewhere, likely in RequestCommand in the network package. If so, the app's definition and the test's copy can drift apart without anything noticing.

I plan to import RequestCommand and use its named constants: REQUEST_TRADES_POSITION, REQUEST_TRADES_STOP_PRICE_RECORD_TRIGGER and REQUEST_TRADES_STOP_PRICE_RECORD_UNDERWAY, and REQUEST_TRADES_ORDER_STOP_PRICE. I prefer this to adding local constants in each test class, because those would just copy the numbers again. The ternary in stops() keeps its shape: triggered maps to the trigger record and otherwise to the underway one, the same as 91 and 90 did before. I still need to check that each constant really equals the number it replaces and that RequestContext accepts it with the same type. Otherwise behaviour changes.

The same cleanup goes across the other trade, strategy, live and gateway tests. Some constants there have odd spellings, such as REQUEST_TRADES_BANk_TO_FUTURES and PRIRETOR_SENDREQUEST, and I'll use them exactly as the app spells them. No new test is needed. The existing tests should pass unchanged, and that is what shows the named commands match the old codes.